PopupTouchListener compares touch actions against bare numbers (0 and 1) and relies on comments to say what they mean. The checks should read as the named MotionEvent actions, with the same behaviour, so the intent is clear without decoding integers. This should match the cleanup in the related touch-forwarding code.

Right now onTouch reads motionEvent.getAction() and tests it against literal 0 and 1. When the action is 0 and the press falls inside the showing popup's width and height, it posts resizeRunnable 250 ms later and returns false. Any action other than 1 returns false, and action 1 removes the pending callback. The comments exist only to translate those numbers. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, and trimming the comments to describe the behaviour instead of the numbers. This is clearer than keeping the comments as the only record of what 0 and 1 mean.

I am deliberately not switching to getActionMasked(). That would change what counts as a down or up when a pointer index is packed into the action, and this pass should keep behaviour exactly as it is. The bounds check, the 250 ms delay and the return values all stay as they are. ForwardingTouchListener gets the same treatment with DOWN, UP, CANCEL and MOVE. A test should check that a down inside the popup schedules the runnable, a down outside does not, and an up cancels it.